The eGift card list screen cannot be hooked up to its presenter. The presenter expects a view contract that the list screen does not implement. The screen's own actions also have nothing to receive them: tapping a row, the buy button, and the return from removing or adding a card.

The presenter should drive the screen the screen actually has. The screen should then show eGift cards with their balances and an add tile. Taps should open card details or the add flow. The buy button should open the configured shop. A removed or added card should give a message and refresh the list.

Today the presenter holds an EGiftCardsView. It calls showLoading and hideLoading around the fetch, getAccountId for the card mask, getEGiftDisplayText for the add tile, and showPaymentMethods to render. The list screen implements a different contract. That contract has showEGiftCards, getCardMaskText, getAddButtonText, showEmptyState and two snackbar calls, so the koin factory cannot cast its context to anything the presenter takes. The screen tracking also sits in an override named onBackPressed2. That name is unclear, and it does not match when the overview should be tracked. The tap logic lives inline in OverviewListActionHandler. It switches on raw ordinals (0 and 10) and calls navigation methods on the view.

I will retype the presenter to OverviewEGiftCardsListView rather than write an adapter between the two contracts. An adapter would only rename calls, and nothing else uses the old contract here. Without a loading indicator, the list is emptied with showEmptyState while it loads, and the hide calls go away. Tracking moves to onStart. Navigation goes through the GiftCardNavigator router, which the presenter already owns as its router, not through the view.

The presenter gets four entry points for the screen. onItemClicked switches on the enum, not on ordinals. An E_GIFT row opens details only when isEGiftMissingSecondaryText is false, because otherwise there is no balance to show. The NEW_PAYMENT_METHOD tile is tracked and then opens the add screen. Every other tap does nothing. onBuyEGiftCardClicked tracks the click first. It then opens the shop only when both the Payments config and its buy URL are non-null, so a missing config means no navigation. onCardDeleted and onCardAdded show their snackbar with the card name and then reload. The action handler shrinks to a call to onItemClicked.

The load path needs small fixes. The DTO filter reads paymentMethodEnum. The balance use case comes from KoinJavaComponent.get: the lazy wrapper was created fresh inside each loop iteration, so it never cached anything. The run-together call becomes invoker.invoke. The deduplicated list is copied into a new ArrayList, because the add tile is appended to it afterwards and the distinct helper's result is probably not guaranteed to be mutable. The add tile still takes the card count as its position. A null userPaymentSourceId still becomes an empty string. A non-Success result now goes straight to openSomethingWentWrong.

Other code has to change with it. The factory casts its context to the new view and resolves EGiftCardsAnalytics. ApplyGiftUpdates matches rows on userPaymentSourceId, which is the id the balance params are built from. It also renders through showEGiftCards. It needs to read a Success whose data is a map keyed by use case key, because that is probably how invoke answers for use cases run together; that still needs a look. The activity's binding and the remaining screen wiring also need checking.

Tests should pin down the following. An E_GIFT tap with secondary text opens details with icon, display text, image URL, secondary text and source id. Without secondary text it does nothing. An add-tile tap tracks and then opens the add screen. Buy with a null Payments or a null URL tracks but does not navigate. Delete and add each show their snackbar and trigger a reload, and each load starts with showEmptyState. The rendered list ends with the add tile at an index equal to the card count. A failed fetch routes to the error screen. Balance results update the row whose source id matches.